The ratio logging in the image creator calls Timber through an unclear method name (`b`) rather than a standard level. That probably won't resolve against Timber's API, and it leaves the level of these messages undefined. These traces should log at debug level, like the neighbouring calls.

Two messages use `Timber.b`. One is in `ratioToImageConst`, in the branch taken when the ratio is `Ratio_Original`, even though its text says "Ratio_Custom". The other is in `ratioToVideoSize`, which logs the ratio's width and height. The very next line in `ratioToVideoSize` already logs the video width and height with `Timber.d`. The neighbouring logging is debug, and these are diagnostic traces of sizes, so `Timber.d` is the clear choice. Info or warning would overstate them. I leave the message text and the `%d` arguments as they are, so the "Ratio_Custom" label stays, and I don't touch the size arithmetic.

The same odd calls appear in other classes, so they have to change together for the build to work. The updateUI ratio log and the share-intent logs become `d`. The `Timber.a` calls in the share dialog become `i`. The Firebase listener and TaskController use letter-named accessors that need their real names, such as `getActionUrl`, `getCampaignMetadata`, `getData` and `addListenerForSingleValueEvent`. There is no behaviour to test beyond compiling. A check could confirm that `ratioToVideoSize` and `ratioToImageConst` return the same sizes as before.